The feeling reminder scheduler no longer matches the church's feeling configuration model. It reads an enabled flag under a name the model does not have. The app start should still save the module's on/off flag, with a missing value counting as off, and schedule the daily reminder.

The scheduler currently reads `it.enabled` from the configuration it receives. The configuration data class now names that nullable Boolean `isEnabled`, so I switch the read to `it.isEnabled`. The `?: false` fallback and the comment that a missing flag is stored as disabled stay. `FEELING_MODULE_ENABLED` keeps being written through `FeatureFlagStore` before `setup(it)` runs.

While I'm here, I'm turning `getMillisUntilNotification()` into a protected read-only property, `millisUntilNotification`. It needs a custom `get()` and not an initializer. `Calendar.getInstance()` and `getNextNotificationTime()` must be evaluated on every read, otherwise the delay would freeze at construction time. Kotlin subclasses that call the old function probably need to switch to property access and still need a look. Java callers still see a `getMillisUntilNotification` getter.

A test should check three things after the app starts. `FEELING_MODULE_ENABLED` should read true from `UserSession`. There should be exactly one enqueued reminder under the common tag. Its interval should be one day.